The profile screen tells its host what to do by passing bare integers such as 8, 40, 41, 46, 86, 130, 256, 312, 313 and 320. Nothing in the fragment says what each number means. The same numbers are repeated in the other profile screen and in the presenters that route them, so a typo or a renumbering could quietly send a tap to the wrong screen. I want every action code this fragment sends to use a readable shared name that the receiving side also uses, with no change at all to which screen opens or when.

Right now ProfileFragment hands raw integers to its OnActionListener. Version history sends 312. The pending profile bundle goes out with 46. People is 40, recent activity is 41 and BNS is 86. Contractors sends 256, import reports sends 313, shared files sends 320 and the settings entry sends 130. The logout confirmation's positive path sends 8. The receivers, ActionPresenter and HomePresenter, switch on these same values, and ProfileChooserFragment sends the same codes from Kotlin. The only contract between this fragment and its receivers is that the digits it types happen to match the constants they use. That makes the code hard to read and easy to break.

I'll point each call at the named constants in AppConstants. These are the same names the presenters now use as case labels and that ProfileChooserFragment uses. ACTION_LOGOUT stands for 8. ACTION_LAUNCH_PROFILE_TABS_FRAGMENT, ACTION_LAUNCH_PROFILE_PEOPLE_FRAGMENT and ACTION_LAUNCH_PROFILE_RECENT_ACTIVITY_FRAGMENT cover 46, 40 and 41. ACTION_LAUNCH_BNS_SCREEN and ACTION_LAUNCH_CONTRACTORS_SCREEN cover 86 and 256. ACTION_ON_LAUNCH_VERSION_HISTORY_SCREEN, ACTION_ON_LAUNCH_IMPORT_REPORTS_SCREEN and ACTION_ON_LAUNCH_SHARED_FILES_SCREEN cover 312, 313 and 320. ACTION_LAUNCH_HELP_CENTER_SCREEN covers 130.

Using one shared constant set is better than adding private constants inside this fragment. Private copies would just move the duplication around. Because the presenters use these names as switch labels, the values must be compile-time constants. That lets the compiler tie sender and receiver to one definition. It only helps if each constant's value equals the literal it replaces, so I need to check every mapping against AppConstants before trusting it.

The settings entry is one case to watch. openSettings logs "configuration" to analytics but sends 130, and the name I'm mapping 130 to is ACTION_LAUNCH_HELP_CENTER_SCREEN. I'm keeping the value exactly as it is. The mismatch between the label and the name needs a look, but changing behavior is out of scope here. The method names openNavigate320 and openMenu313 still contain the numbers. Renaming them is optional cleanup and doesn't affect behavior. The null checks stay exactly as they are, including the one on the logout path, whose comment says it is the only thing that re-enables the button. Some presenter cases, such as 18 in ActionPresenter, still use literals, probably because they have no constant yet. That is separate work.

Each click handler should be covered by a test that fires the handler against a mock OnActionListener. The test should check that onAction receives the same integer as before, and that the tabs action still carries pendingBundle while the others pass null. A companion check could assert that each AppConstants value equals the literal it replaced. That would catch any mapping mistake, such as two screens sharing a code.